When a form has read-only fields that carry a default value, that default is never put into the submitted entity, so saving the form drops it. Read-only fields should still show no input row, but their default id should be sent on submit.

In InitForm the loop over table.getFieldList() skips hidden fields, then skips read-only fields right away, before the defvalue handling. That handling reads the field's default and puts the key/value into entity. Because the read-only skip runs first, a read-only field never gets its default into entity. Submit only collects values from input rows, and read-only fields have none, so their value is simply absent from what gets saved.

I'll move the read-only check to after the defvalue block and before FormUtil.AddFormView. Read-only fields still get no row, but entity keeps their default. I could build a disabled row for them instead, but that changes the layout and what Submit collects. A read-only field with no defvalue behaves as before. Hidden fields are still skipped first. A test should check that a read-only field's default key is in the submitted entity and that no view is made for it.